In ScoreDialog's setup code, every findViewById result is explicitly cast to EditText or Button. With current Android SDK levels these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly with no behaviour change: the same views, listeners and flow as today.

Right now the dialog looks up the score text field and three buttons by id: TextScore, btSubmit, btView and btCancel. It casts each result by hand to EditText or Button before setting the cursor, the text and the click listeners. Since API level 26, findViewById is declared generic and infers its return type from the assignment target. Each cast therefore repeats what the variable's declared type already states, and the IDE flags it. I drop the casts and keep the declared variable types. The compiler then infers EditText or Button, and the resulting code and runtime checks are the same as before.

The one thing to confirm is that the project compiles against SDK 26 or newer. Against an older compileSdkVersion, findViewById returns View and removing the casts would not compile. I still need to check the build configuration for that. Within this class I leave everything else alone, including the final modifier on the text field used by the listeners, the observer registration and the listener bodies. No new test is needed. A successful compile plus a quick manual check that the submit, view and close buttons still respond is enough.